AddRemarkFragment's createRemark still uses unclear short-named types and calls, such as c0, u.b and .D, plus helpers from the old common.helpers and common.outline packages. The other "add" fragments now use the standard OkHttp and Retrofit types and the shared medtrack helpers. This fragment should follow the same readable form so it builds against those helpers and behaves the same.

Right now createRemark calls AppUtils.prepareRequest and AppUtils.setLoading. It builds a c0 body through RequestBodyHelper.create with a media type from u.b("application/json"). Then it calls .D on the result of AppUtils.getApiService().addRemark, passing an AddRemarkCallback. The sibling fragments, such as AddDisposalFragment and AddFamilyFragment, now go through ApiClient from com.zenlatec.medtrack.common and PathBuilder from com.zenlatec.medtrack.helper. They use hideKeyboard, toggleLoader, toRequestBody, MediaType.parse, getApiService and enqueue. I'll map each call in this fragment to its counterpart the same way instead of keeping the old helpers around, so that every fragment talks to one API layer. Those counterparts are hideKeyboard, toggleLoader, toRequestBody with MediaType.parse, and getApiService().addRemark(...).enqueue.

The request body must stay the same: the "moName" and "organization" keys, sent as JSON. Both are put into the ArrayMap before the body is built. I still need to check a few things in the rest of the project. Does ApiClient's service expose addRemark? Does AddRemarkCallback implement Retrofit's Callback, so that enqueue accepts it? Does its package, common.screens.app.ui.callbacks, still resolve? A build plus a quick request test should confirm that the loader toggles and the callback fires.